The shared interpolator used by the scan button, scan wave, background color transitions, clear-complete and optimize text animations goes by the unclear name c60. Readers can't tell what curve it applies. It should carry a descriptive name that says it is an ease-in-out curve, with animation behavior left exactly as it is.

In ScanButtonViewDelegate the button's color ValueAnimator gets its interpolator from c60() and runs for 600 ms. The same class is used in ScanCircleWaveView, BackgroundRelativeLayout, the two background ConstraintLayout classes, RuntimeMemoryCard, ClearOkAnimator, ScanResultFragment and the one-key optimize text animation. The name explains nothing, so every reader has to open the class to learn what timing it gives. I'm renaming the class itself to EaseInOutInterpolator rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Durations, listeners and the posted start stay the same. Every import and call site across the modules has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, which still need a search for c60. No behavior test is needed. A clean compile of all modules, plus checking that nothing still references c60, pins it down.